The fragments inject their dependencies in onAttach through an unclear helper, z_2.C. ViewHandlerHolder is also imported from several different packages, such as viewhandler, backpress and holder. Fragments should use the standard Dagger support injection and one consistent package for the view-handler types, so injection is clear and the code stays easy to maintain.

Right now AddressConfirm2Fragment calls z_2.C(this) in onAttach, before super.onAttach. The comment there says firebaseAnalyticsHelper is a lateinit read in onCreateView, so it has to be assigned by then. The helper's name says nothing about what it does. The fragment also pulls ViewHandlerHolder from viewhandler, while some sibling fragments import it from backpress or holder. I'll switch every fragment to AndroidSupportInjection.inject(this) and keep the call before super.onAttach, so the lateinit fields are still filled in time. I'll also point each import at handler.ViewHandlerHolder, plus BackPressCallback and ViewHandler where they are used. I'm not adding a new injection wrapper because Dagger's own entry point already does this job.

A few other things still need a look. Each fragment probably needs a Dagger Android binding, such as a ContributesAndroidInjector entry, and a parent fragment, the host activity or the application has to supply the injector, or inject throws at attach. I also need to confirm the handler package really exists. ATMBioTransactionEndFragment also moves NavigationHelper to app.dialog2. A test should attach each fragment and check that the injected fields are set before onCreateView runs.